The contact picker in the chat module no longer matches the current SNUI design-system API. The contact row and the "available contacts" header still use the old standalone color constants, the old skeleton helper and the old group-avatar composable. They also read contact fields under their old names. Other chat screens are moving to the unified theme at the same time, so this file has to follow or the module won't build. Nothing should change visually or in behaviour: skeleton rows, avatar handling and the blank-subtitle rule must all stay as they are.

Today `drawContactDisplay` draws one row per contact. When `selectedContact` is null it draws a skeleton: an extra-small avatar circle plus two fixed-size bars of 180×16 dp and 240×16 dp, each given a `shimmer(true, CircleShape)` modifier. When a contact exists it shows `name` in `TitleColor` and, if `role` isn't blank, a second line `roleText(role)` in `SubtitleColor`. The avatar is `GroupAvatar(avatars =, size =)`. `redrawContactDisplay` colors its section header with `SectionHeaderColor`. All of these names come from the older styling surface.

The need comes from the wider migration. The related files already move to `ThemeColors`, to `themedPlaceholder`, and to `SNUIGroupAvatar` with `snuiAvatarStates` and `avatarSize`. `ContactEntry`-style user objects now expose `displayName`; the search box chip reads `user.displayName`. This file has to use the same names. I'm assuming `ContactEntry` now has `displayName` and `subtitle` where it had `name` and `role`. That needs a check against the model before I rely on it.

The mapping is mostly mechanical. `TitleColor` becomes `ThemeColors.textPrimary` and `SectionHeaderColor` becomes `ThemeColors.textSecondary`, the same choice the channel list screen makes for its header. For the subtitle I use the top-level `subtitleColor` from `snui.theme` rather than guessing at a `ThemeColors` member; I should confirm that it exists. I keep `themedPlaceholder(true, CircleShape)` with positional arguments, the same call shape as the old `shimmer`. I could have wrapped the old names in local aliases to keep the edit small, but that would just keep two vocabularies alive. Using the new API directly matches the sibling files.

Edge cases stay the same. A null contact still reserves the subtitle line so skeleton and real rows line up. A real contact with a blank subtitle still gets no second line. The avatar falls back to `emptyList()` when no contact is known, so the placeholder circle is what shows. `roleText` keeps its name; it simply takes `subtitle` now, and whether it needs renaming is worth a look.

For verification, a Compose UI test should check three things. A null contact renders the placeholder avatar and both bars. A contact with a non-blank subtitle shows `displayName` and the formatted subtitle. A contact with a blank subtitle shows one line only. The header should still show `R.string.availableContacts`. Beyond that, the module compiling cleanly against the new theme is the main check.